ProductDetail's variation bean marks its size field with an annotation from an unclear `fa.b_2` type instead of Gson's standard serialized-name annotation. The bean should use the standard Gson annotation so that its JSON mapping, including the alternate size keys, is clear and maintainable.

In ConfigurableVariationsBean, the size field carries a `@b_2` annotation with a value of "size" and alternates "bangle_size", "chain_size", "pendant_size", "necklace_size" and "ring_size". Its annotation is imported from `fa.b_2`, and it is unclear what that type is. The value/alternate shape matches Gson's SerializedName, so I will switch the import to `com.google.gson.annotations.SerializedName` and keep both the value and the alternates exactly as they are. The payload can carry any of those keys depending on product type, so losing one would silently leave size null.

The other bean classes, such as TryAtHomeProductsBean, MyOrderDetail, SolitaireDetailList and TrasactionHistoryResp, make the same swap, so `fa.b_2` stops being used in them. Whether anything else in the project still uses it needs a look. A test should parse a variation JSON using each alternate key, plus "size" itself, and assert that the size field gets the value every time.